When the frames feed has an entry with a missing field, parsing stops at that entry. The frames read before it are kept in the list but never loaded, so the screen stays empty. Frames that parsed cleanly before the bad entry should still appear.

In FramesLoadListener, the response is parsed one entry at a time. Each entry becomes a FrameItem and is appended to activity.frames. A missing field such as "frame_id" or "frame_name" makes getString throw JSONException, and the outer catch only prints the stack trace. The loop does end there, and the frames added so far stay in activity.frames, as the comment says. But the loading step that normally follows a successful parse (probably activity.new LoadFramesTask().execute(), judging by the rest of the method) never runs on this path. So the partial list is never turned into visible frames.

I could catch per entry and skip bad ones. That would change the documented behaviour that the loop ends at the first bad entry. The smaller fix is to start LoadFramesTask from the catch, but only when activity.frames is non-empty. If the very first entry is bad, nothing is loaded, as today. I also want to reword the comment so it states that already-added frames still load. A test should feed a response whose second entry lacks a field and check that the first frame is displayed. It should also check that a response whose first entry is bad loads nothing.